The upload packet builder in DeviceAPI and the result parser in ResultRecord are full of casts that do nothing. Bytes taken from byte arrays are cast back to byte, and single bytes are cast to int where Java widens them anyway. This noise makes the packet-layout code harder to read and probably shows up as redundant-cast warnings in inspections. The casts should be cleaned up so the code states the layout plainly, with no change at all to the bytes sent to the device or the values parsed back.

When DeviceAPI sends a file, it builds each packet in `datas`. Byte 0 is the service id. Bytes 1 and 2 hold the packet sequence, taken from `nextPack`. Bytes 3 and 4 hold the length, taken from `len`. The payload is copied in from offset 5. This happens in four places: the single-packet case, the first packet, the middle packets, and the last packet. Every element read from `len` and `nextPack` is wrapped in `(byte)`. Those arrays must already be `byte[]`, because assigning an element into `datas` without a cast only compiles if they are. So each cast converts a byte to a byte and does nothing. In ResultRecord, `total` and `index` are read from `data[0]` and `data[1]` with an explicit `(int)`. The implicit widening from byte to int gives exactly the same sign-extended result.

I am removing the casts rather than "fixing" them. Masking with `& 0xFF` would also drop the noise, but it would change `total` and `index` for any byte above 127. That is a behaviour change, and it belongs in its own deliberate decision if the protocol calls for it. The goal here is identical output. If any of these arrays turn out not to be `byte[]`, the build will fail and point straight at it, so the compiler acts as the check.

Nothing else needs to change. A test should pin down the exact bytes of a single-packet upload, a first packet, a middle packet and a last packet, including sequence and length bytes at and above 0x80. It should also confirm that ResultRecord gives the same `total` and `index` for negative-valued input bytes as it did before.